The swipe callback for video rows no longer compiles. The view holders now expose their download and favorite state as properties rather than getter functions, so the callback's calls fail. Swipe backgrounds and the favorite state during a swipe must keep working for all video lists.

VideoSwipeCallback reads two things from the row being swiped. It checks whether the row is the current download, which decides between the delete color and the accent color. It also checks whether the video is a favorite, with separate branches for VideosAdapter.VideoItemViewHolder and DownloadVideosAdapter.DownloadVideoItemViewHolder. Both reads still call isCurrentDownload() and isFavorite() as functions. The holders and their view models are moving to Kotlin properties: DownloadVideoItemViewHolder, for one, sets the plain isFavorite field from viewModel.isFavorite. So those calls no longer resolve.

I am only switching the call sites to property access, not putting back wrapper functions. The property is the more idiomatic form and matches how the other adapters read these values now. The fallbacks stay as they are. A holder that is not a BaseVideoViewHolder is treated as not downloading. Any other holder type is treated as not a favorite. A holder with no lifecycle owner keeps isFavorite false. I still need to check whether VideosAdapter.VideoItemViewHolder exposes isFavorite as a property too. A test should swipe a downloading row, a favorite row and a plain row and check which drawable each gets.